Several field names in the activity classes are misspelled. In ToolActivity, the pixel adapter field is "pxadpter" and the static holding the JSON key for thumbnails is "jsonthubnails". In finalActivity, the gesture detector field is "gestureDetecture", and a comment repeats that spelling. The typos make the code harder to read and harder to search, since anyone looking for "adapter", "thumbnail" or "detector" misses these fields. They should carry correctly spelled names. Behaviour must not change: the same grids load, the same JSON keys are read, and double-tap still offers deletion.

In ToolActivity, each tool button sets four statics before the download runs: TAG, id, and two JSON key names. The first key name is jsonimage. The second, jsonthubnails, is set to "thumbnail" for backgrounds and frames, "stickers" for stickers, and "dispersion" for dispersion. The background task later reads jsonobject.getString(jsonthubnails) into the "thumbbackground" map entry. When TAG is 4, the result is shown through a PixelViewAdapter held in the field pxadpter and set on coverpagegridView. In finalActivity, the GestureDetector field gestureDetecture is created in onCreate. The SnapDrag touch handler feeds events to it, and if it reports a result, showDeleteDialog runs.

Nothing here is broken at runtime. The problem is the spelling of these identifiers. I am doing a straight rename: pxadpter becomes pxadapter, jsonthubnails becomes jsonthumbnails, and gestureDetecture becomes gestureDetector. I considered folding the two JSON key statics into a small per-tool config. The code hints at that, because the same assignments repeat in four handlers. But that would change structure, and this task is only about readability. I keep the values of the string literals exactly as they are. "thumbnail", "stickers" and "dispersion" are keys in the server's JSON, and correcting anything inside them would break parsing. Only the Java identifiers change.

I have to update every use of each name, not just the declarations. For jsonthumbnails, that means the declaration, the four assignments in the tool handlers, and the read in the download's parsing loop. For pxadapter, it means the declaration plus the two lines in the TAG == 4 branch. For gestureDetector, it means the field, its construction in onCreate, and the onTouchEvent call in SnapDrag. The comment that mentions the shared gestureDetecture should follow the rename so it doesn't point at a name that no longer exists. All these fields are package-private statics or instance fields, and the detector is private. Other classes probably don't reference them, but I still need to search the project for the old spellings before finishing.

The edge cases are mostly about missing a reference. A missed Java reference fails to compile, so the compiler catches it. A missed mention in a comment or string does not, so I will grep for "thubnail", "adpter" and "Detecture" afterwards. I also leave the other oddities alone, such as the lowercase class frameViewAdapter and the field name pixell. Those are separate naming issues and out of scope.

For verification, a build proves every reference was renamed. A quick manual or instrumentation check should confirm that each of the four tool buttons still fills coverpagegridView with its thumbnails, especially dispersion, which goes through the pixel adapter. It should also confirm that a double tap on a dynamic text view in finalActivity still brings up the delete dialog.